The checkout screens still call a mix of older helpers for the same jobs. Page views go through one analytics class while screen views go through a separate tracker. Dependency injection is reached in a different way on each screen, and intent creation comes from a utilities package whose method names differ from the rest of the app. This keeps the screens from building against the consolidated core and splits tracking across two entry points. The address screen, like its sibling checkout screens, should use the single shared tracker, injection entry point and utility API. Its behaviour should stay the same.

Today the address screen records its page view in `configureTitle` through `Analytics.trackPage`, sending "/shipping" or "/billing" depending on `shipping`. It logs the screen name separately in `onResume` through `tracking.Tracker.getInstance().logScreen`, using the toolbar title plus " screen". It injects itself by walking `AppComponent.AppComponentHolder.component().plus(...)` with a `CheckoutRouteArgs.Args` built from the "is_shipping" and "in_edit_mode" extras. It builds intents in `startAddress` and `startEditAddress` with `utils.ActivityUtils.newIntent`. Each of these is a separate path to something the rest of checkout now does through one shared API, so the screen is out of step with its siblings.

The root cause is that there are two tracking entry points and several injection entry points. The success and payment screens move to `analytics.Tracker` for both page and screen views, to a single `Injector.inject(target, moduleOrArgs)` call, and to `util.ActivityUtils.createIntent`. I'll do the same here. Page views become `Tracker.getInstance().trackPageView(this, path)` and the screen log becomes `trackScreen`. The paths and the screen-name string stay as they are, so the reports don't change. `utils.FeatureFlags` is not part of this move, so that import stays.

For injection, I could keep the component-holder chain and only fix its import. But every other checkout screen now goes through `Injector.inject`, and a second route would bring back the same split. So I'll pass the activity and `CheckoutRouteArgs.Args` straight to `Injector.inject`. The important detail is the defaults: "is_shipping" defaults to true and "in_edit_mode" to false. They must match what `onCreate` reads, or the presenter and the view would disagree about shipping and edit mode. I'll keep those exact keys and defaults.

Two smaller signature changes come with the move. The base checkout activity's layout hook is a function, and the payment screen already overrides `getLayoutId()`, so this screen's `override val layoutId` has to become `override fun getLayoutId()`. It still returns `CheckoutLayouts.activity_address`. The sign-in button calls `IntroActivity.start`. The success screen now calls `launchWithMessageKey` with the same argument shape, so I'll switch this call too. It keeps the "RETURN_TO_TASK_KEY" extra defaulting to true and the "checkout" key.

The launch helpers keep their branching. When `FeatureFlags.isResourceFlowEnabled()` is on, they force "is_shipping" to false. Otherwise they pass the caller's value. `startEditAddress` also sets "in_edit_mode" and still starts for result with request code 5002, which callers probably match on. Only the intent factory changes. Other callers of the old `Analytics`, `tracking.Tracker`, `IntroActivity.start` and `utils.ActivityUtils` in the checkout module still need a look, in case any are left after these screens move.

A test should pin down the following. With shipping on, the page view "/shipping" is sent, and with it off, "/billing". The screen name sent on resume is built from the toolbar title. Injection receives args that match the intent extras, including the defaults when the extras are missing. `startAddress` and `startEditAddress` put the expected "is_shipping" and "in_edit_mode" values under both flag states. The edit flow also keeps request code 5002.